The notification code in MyMessagingService names the value used as both the PendingIntent request code and the notification id `not_nu`. The name is cryptic and hides what the value is for. It should read clearly so the code is easier to follow, and it should behave exactly as it does now.

Right now the handler casts `System.currentTimeMillis()` to int and stores it in a final local called `not_nu`. That one value does two jobs. It is the request code passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and it is the id passed to `notificationManager.notify`. Anyone reading it has to work out what `not_nu` means. Renaming it to `notificationId` says what it is and matches Java naming. This is a pure rename. Its two uses still get the same value, so a distinct PendingIntent per notification and a separate entry per notify call come out as before. I am not changing how the id is made, even though the int cast of a millisecond timestamp is unusual, because that would change behaviour and does not belong in a naming cleanup.

Only this local and its two references change in this file. Other files in the project are getting similar clarity renames of cryptic or misleading names. No behaviour changes, so no new test is needed. At most, a build check confirms every reference was updated.